The combined foreground-and-background location check reports background access as approved on every API level except 29. On Android 11 and later, an app that holds only fine location passes this check even though background location was never granted. Trip location tracking then appears to be fully permitted when it is not. From API 29 upward, the combined check should require background location to actually be granted.

Right now `foregroundAndBackgroundLocationPermissionApproved` checks `ACCESS_BACKGROUND_LOCATION` only when `runningOnQ` is true, which means SDK_INT equal to Q and nothing else. On every other level it treats background access as approved. That is fine below API 29, where background access comes with fine location. On API 30 and above the permission exists and can be denied while fine location is granted, so the combined check gives a false positive there. The fix is to check the background permission whenever SDK_INT is at least Q. I keep `runningOnQ` as it is, because the request logic probably still relies on it for the one level where background and fine location are requested together; from API 30 the background permission is requested separately. I'm not widening that flag, since that would change request behaviour. Only the approval check should change.

I also update the comments so they no longer describe background access as unchecked outside API 29. A test should grant only fine location and assert that the combined check returns false. It should then grant background location and assert that the check returns true. Because other tests share process-wide singletons, the test class also resets them after each test.